The search results row holder is hard to read because of its local names. The figure's copyright text is called `copyRightCheck`, though nothing is checked. In the highlighting helper, the `TextView` is named `editTxtVal` and the title is `fullstring`. The flag is `flagval`, the scan index is `txtposition`, the lowercased strings are `strLower1` and `strLower2`, and a variable called `end` actually holds a length. Anyone reviewing the highlight loop has to translate every name first. The names should say what each value is, and nothing the app does should change: highlighting and the data passed when a figure or image result is tapped stay the same.

The click handler in `SearchViewHolder` reads the type, topic, subtopic, figure copyright, figure description and URL from the model. For figure and image results, it puts these into a bundle under keys such as "copyright" and "description". The copyright local is called `copyRightCheck`, which suggests a boolean or a validation step. It is only the string from `getFiguresCopyright()`, passed straight through. I want to call it `copyright`, which matches both the getter and the bundle key.

`highlightMask` has the same problem, only worse. Its parameters are `editTxtVal`, which is a plain `TextView` and not an `EditText`, and `fullstring`, which is always the row title. Inside it, `flagval` records whether any highlight was applied, and `txtposition` is where the next `indexOf` starts. `strLower1` and `strLower2` are the lowercased title and query. The most misleading name is `end`, which holds `strLower2.length()` and is then added to `start` to form the span's real end. A reader who takes `end` at face value misreads the `setSpan` call.

I am renaming the parameters and locals to `textView`, `title`, `highlighted` and `searchFrom`. The lowercased strings become `titleLower` and `wordLower`, and `end` becomes `matchLength`. I am keeping the method name, the control flow and each expression exactly as they are, with only the identifiers changed. The existing comments already describe the trimming, the null handling, the overlapping-match step and the lowercase-length caveat in terms that do not mention the old names. They stay accurate without edits, and the new names now agree with them: "title", "query", "scan position". I am not restructuring the loop in this pass. Mixing behaviour changes into a rename would make it harder to review.

Because `highlightMask` is private and Java calls bind by position, renaming its parameters does not affect its callers. The bundle keys are string literals that I leave alone, so the activity receiving the figure or image intent still reads "copyright", "url" and "description" as before. The `activ` field also stays as it is here. This is part of a wider naming cleanup in the search code. `SearchFragment`'s FAQ link builder and its scroll counters, the section loop in `RecyclerViewAdapter`, the constructor parameter in `SearchAdapter`, and the folder locals in `SearchActivity` and `AlphabetFragment` get the same kind of renaming. None of those changes touch this file's interface.

The edge cases I need to keep exactly as they are come from the current code. The query is trimmed, and a null query throws at `trim()`. An empty title or query skips highlighting and sets the plain title. Matching is case-insensitive. The scan resumes at `start + 1`, so "aa" in "aaa" produces two overlapping spans. A non-matching row still calls `setText(title)`, which clears spans left on a recycled view. Since every one of these depends on the code path and not on the names, a careful rename preserves them all. I will still reread the loop to make sure no occurrence was missed or swapped, especially `titleLower` versus `wordLower` in the `indexOf` calls.

A test should pin down `highlightMask` by its output. A case-insensitive match should produce a `BackgroundColorSpan` over the right range. Overlapping matches should produce the 0–2 and 1–3 spans. A query padded with spaces should still match. An empty title or a non-matching query should leave plain text with no spans. On the click side, tapping a figure or image result should send a bundle whose "copyright" value equals the model's `getFiguresCopyright()`, along with the same title, type, URL and description as before.